The router module's model and DI classes refer to contract interfaces with names like GboostContract$Model, which is not how Java source names a nested interface. These sources need to compile and read as ordinary Java, naming the nested Model and View types through their enclosing contract.

Right now GboostModel imports com.h3c.magic.router.mvp.contract.GboostContract$Model and implements it. The name uses a dollar sign, so it is unclear whether it points at a top-level type or at the nested Model inside GboostContract. If the contract declares Model as a nested interface, Java source has to import GboostContract and write GboostContract.Model. I will make that change here. I am not adding a top-level alias type, because that would create a second name for the same contract.

The same change is needed everywhere the contracts are used. That covers GboostModule's view field, its constructor, provideGboostView and bindModel, and the provider factory's Factory type argument and get(). AboutModel, UserInfoCollectModel, FunSearchModel, ExaminationModel, GboostListModel and LinkCheckModel need it as well. In LinkCheckModel the Timber call uses a method named a, which also needs a look. I expect it should be d.

Nothing should change in behaviour. For a test, the module should compile. The Dagger graph should still hand GboostModel out as GboostContract.Model, and bindModel should still return the same instance.